The multi-case runnable that drives module boot, the direct-boot unlock wait, handler registration and the Bluetooth status refresh no longer lines up with the classes it calls. Those collaborators now use different field and method names, so this runnable refers to members they no longer expose. Work item 7 also reads the processor from the wrong slot of its two-value holder. I want the runnable to work with the current module initializer, module factory, module interfaces and Bluetooth status module again, with each case behaving exactly as it does today, so home boot and the Bluetooth status display work again.

This runnable switches on a case number and does a different small job in each case. Case 17 gets a module from the factory stored in firstArg. If the module is a ModuleController, it times its initialisation. If it is a ModuleHost, it runs three traced steps: direct-boot init, gesture recognizers and handlers. Case 18 checks whether the user is unlocked. If so, it attaches home and then runs the callback. If not, it registers a receiver for USER_UNLOCKED that does both later. Case 19 asks a ModuleHost to register its handlers. The default case reads two finished futures into the Bluetooth status module and refreshes it.

Most of what breaks here is naming. The initializer's timing helper is probably called timing now, with startTimer, logTaggedDuration and withBootTag, and it exposes its shared object as eventBus. The receiver field is now receiver and the context is host. Attaching home goes through initModules. Modules report getModuleId, and the controller and host entry points are registerRegistrar and attachModuleBus. The factory is HomeModuleFactory with a moduleKey supplier. The Bluetooth module stores pairedHandsetDeviceName and bluetoothOn and publishes through emitState. I should confirm each of these against its class and not assume the new name means the same thing as the old one. That matters most for registerRegistrar and attachModuleBus, which replace initialize and registerHandlers.

Case 7 is different in kind. It takes processorObject from DualHolder.target, but the processor sits in the secondary field. So this is a real fix, not a rename: the cast and the later use stay the same, and only the field read changes. Someone should check how the holder is built for this case, so that secondary really holds the processor and not the other value.

I'm keeping the control flow exactly as it is. I could tidy case 17 while I'm in it, for example by routing the controller path through runTraced like the host steps. But the comment says the two checks are independent and the controller runs first, and I don't want to change the timing output or the order. The same goes for case 18. On the unlocked path, attach still runs before the callback, and on the locked path the receiver still registers with the USER_UNLOCKED filter and flag 2. In the default case, only Boolean.TRUE counts as enabled, the isDone checks stay, and the ExecutionException handling stays too. All three member names on the Bluetooth module change together. A partial rename would write one field under a stale name and leave the displayed state out of step.

The other cases that build ActionRunnable, TaskRunnable2 and WatchFaceDispatchTask pass thirdArg and module the same way as before. Case 5 of TaskRunnable2 and the ActionRunnable modes 0 and 1 probably read the same renamed initializer members, so they need a look. Code that writes the receiver field or unregisters it later should also be checked, so the register and unregister sides agree on the new name.

Tests should pin down several cases. For case 17, a module that is both controller and host gets both initialisations, controller first, and the HierarchicalTag labels use the module id with the same suffixes. For case 18, with the user unlocked, initModules runs before the callback. With the user locked, a receiver is stored and registered for USER_UNLOCKED, and nothing runs yet. For case 19, attachModuleBus gets the initializer's eventBus and the AmbientViewManager. For the default case, the state string and the boolean land on the module before emitState is called, and a null enabled value gives false. For case 7, the processor comes from the holder's secondary field.